When someone answers "Update Now" (or the other answer that goes on to update) in the "Update available" question, the download starts, but the updating window does not usefully show how far along it is, and its cancel button cannot be relied on to stop anything. For a large jar on a slow connection the application looks frozen. Once an update is accepted, the updating window should show live progress against the total size, stay responsive, and a click on cancel should close it, stop the transfer, and leave the existing Flick.jar untouched.

Right now, when the option pane gets an answer, its listener in AutoUpdate calls doUpdate() directly. That listener runs on the Swing event thread, so the whole download runs there too. While it does, Swing cannot repaint the updating window or deliver a click to its cancel button. Any progress text written during the transfer probably never appears, and cancel can only take effect after the work it was meant to stop has finished. Both branches that lead to an update have the same problem: the one that first saves a preference and the "Update Now" one.

The fix in AutoUpdate is small. In both branches I start doUpdate on a new thread named "Update Thread" instead of calling it inline. doUpdate already runs fine off the event thread, because the existing "Never Update" test calls it with new Thread(au::doUpdate).start(). I prefer this to a SwingWorker or to pumping events from inside the download loop. The progress and cancel plumbing (updateWindow, updateLabel, done, total) is probably already in place and only needs a thread that isn't the one it depends on. Whether every touch of the label and window from the update thread goes through the event thread still needs a look.

The harder part is testing. The local HttpServer in AutoUpdateTest writes the whole body in one call, so any download finishes before a test can see a progress label or press cancel. I'm adding a pause field, in milliseconds, and having the handler write the body in 1024-byte chunks, flushing and parking for pause milliseconds after each one. pause defaults to 0, and parkNanos of zero returns at once, so the existing tests keep their timing. With a 100 KB body and pause set to 150, the full transfer would take about 15 seconds. That leaves plenty of time to watch it mid-flight, and the download cannot finish by accident before cancel is pressed.

Several tests need the same setup: serve a 9.0 info file, build an AutoUpdate, cancel its timer, call timerTick, find the "Update available" dialog and set the answer on its pane. I'm moving that into a helper, answer(String), which returns the AutoUpdate. The "Never Update" test already does exactly this inline, so it switches to the helper.

The new test writes "old" into Flick.jar in the working directory and serves a zeroed 100 KB jar slowly. It answers "Update Now" and waits until the window is showing and updateLabel ends with " of 100.00 KB". That check pins the display format and shows the label is live during the download. The test then clicks the first button in the content pane's third component, the button panel, via doClick on the event thread, and asserts the window is hidden right away. To prove the transfer really stopped, it sleeps half a second, reads done, sleeps another half second, and asserts done has not moved. It also asserts done is less than total, so cancel didn't just race a finished download, and that Flick.jar still reads "old".

There are edge cases to watch. The button lookup depends on the window's layout: component index 2 and button index 0. If that layout changes, the test breaks, which I accept as the price of not adding a test-only hook. The test creates Flick.jar in the working directory, so it deletes the file in a finally block. The half-second sleeps assume a stopped download makes no progress at all, while a running one would gain several kilobytes in that time at 150 ms per kilobyte. That gap is wide enough to keep the test stable.